Several query helpers in the data manager open a database session to read coordinates, survey base items or a filtered count, and never release it. Reading the last base station item also leaves its lazy list's cursor open. Over a long survey these leaked handles pile up, and they can cause cursor or "database not closed" warnings and exhaust resources. Separately, recovering survey base items leaves the in-memory cache in the query's own order instead of newest first, as the rest of the app expects. Both should be fixed.

The coordinate-list, filtered-coordinate, filtered-count and filtered survey-base-item methods each work on an `activeSession`, collect their results and return. Nothing closes that session's database, so every call probably leaves a handle open. I plan to close `activeSession.getDatabase()` once the results are collected, just before each return. In the count method, `builder.count()` currently runs inside the return statement. I need to store it in a local first, because the query has to run before the database closes. Before I do any of this, I still need to check how `activeSession` is obtained in each method. If it can ever be the shared default session, closing it would break every later DAO call. That would need a different fix, not a close. Also, the first method loads ext items through `getInstance()` rather than `activeSession`, so that lookup is not affected by the close.

`getLastBaseStationItem` uses `listLazy()`, which keeps a cursor open until the list is closed. I wrap the read in try/finally and close the list in the finally block. The value being returned is already evaluated before finally runs, so the entity still comes back. When the list is empty, the method still falls through to return a new `BaseStationItem`.

`recoverSurveyBaseItems` calls `updateSurveyBaseItems`, which already leaves the cache newest first. The extra `Collections.reverse` then flips it back to query order. I drop that reverse and rewrite the doc comment to match. Tests should check that the cache is newest first after a recovery, that the count is correct, and that repeated calls to these helpers do not build up open cursors.